The wallet SDK needs one clear contract for its analytics events, so that a host app can implement it, or a test can stand in for it, and receive every event. Today the recharge code reports through `onEvent`-style calls. The wanted listener exposes a `logEvent` method with a plain form (label and tag) and an extended form for pay results. Every reporting site should go through it.

When a payment is confirmed, this click listener switches on `dialog.payChannel`. It reports "recharge_pay" with "Alipay" for ALIPAY, "weixin" for WX and "TEST" for anything else. It then reports "recharge_list" with the deal's diamond count, once per confirmed payment whatever the channel. All of these calls go through `getListener().onEvent`. The listener type is becoming an interface whose methods are named `logEvent`: a three-argument form, plus an overload with duration, value and a JSONObject. So these calls have to follow the rename or they stop compiling.

I'm keeping the labels, tags and control flow exactly as they are. Only the method name changes, so downstream analytics keep the same keys. The same rename has to happen in the presenter's pay-result reporting and anywhere else that still calls `onEvent`. The presenter's `onEventWithExtra` call probably maps onto the extended `logEvent` overload, but that still needs checking. A test with a recording listener should pin the exact "label:tag" strings emitted, for example a cancelled Alipay result giving "recharge_pay_result:cancel".